The script interpreter gives wrong results for three common Java forms. A compound assignment such as `x += 2` or `x *= 5` leaves the variable unchanged. A `try { … } finally { … }` block never runs: neither its body nor its finally part is executed. A `break` or `continue` nested inside an `if` in a loop body has no effect, so the remaining statements in that pass still run. Scripts using these forms silently compute wrong values. They should behave as in Java. The catch clauses do not need to run yet; an exception from the body may simply pass on after the finally block.

Today `executeScript(List)` stops a statement list early in only two cases. The first is when the statement just run has tag 20, 21 or 22. The second is when `isReturned()` reports that the enclosing method has returned. The return case already reaches up through nested blocks, but break and continue do not. A `continue` inside an `if` inside a loop ends only the `if`'s own list, and the loop body carries on. The do-while, while and for executors leave the loop when the loop tree's `executeResult` has typetag 20 or 22. Nothing in them deals with 21.

I want break and continue to work the same way return does. So I am adding `isInterrupted()`, which walks the `prevRange` chain from the current range. It stops at the first range whose owner tree has tag 8, 9 or 10, which are probably the three loop kinds. It then reports whether that loop's `executeResult` has typetag 20 or 21. Because it stops at the innermost loop, a break in an inner loop does not cut short an outer one. I add the check next to `isReturned()` in both places in the list executor. How a nested break or continue marks the enclosing loop's `executeResult` is handled elsewhere, and I still need to confirm that path sets it on the right tree.

I could use Java exceptions for break and continue, but the interpreter already signals control flow through these result flags. Keeping one mechanism means the loops need only a small extra step. After the existing 20/22 check, each loop resets typetag 21 to 0, because a continue ends only the current pass. Without that reset, the next pass would see `isInterrupted()` true after its first statement and skip the rest of the body. In the for loop the reset comes before `tree.step`, so the update still runs after a continue, as Java requires.

`visitTry` only walks its parts in PHARSE2 and does nothing in PHARSE3, so try blocks never execute. I extend the completion walk to PHARSE1 and PHARSE4 for both `visitTry` and `visitCatch`, because declarations inside a try body probably need the same passes as other blocks. For PHARSE3 I run the body inside a Java try/finally and run `tree.finalizer` in the finally part. Catch clauses are not matched yet. An exception raised by the body therefore propagates after the finalizer has run, which is an honest partial behaviour rather than a silent swallow.

Compound assignment has PHARSE2 handling but nothing for PHARSE3. I evaluate lhs and rhs and hand both values to `Expression.evaluate` with `tree.tag - 40`, since each compound operator's tag is its binary operator's tag plus 40. I then write the result back the way `visitAssign` does. If the lhs result holds an `ExecuteResult` reference, the value goes into that reference; otherwise it goes directly into the lhs result. An `ExprException` is printed, as elsewhere in the file.

The test should cover each form with arithmetic that exposes a miss. `int x = 1; x += 2; x *= 5;` must give 15, proving both operators and the write-back. A try body that assigns 4 to x, followed by a finally that adds one, must give 5, proving body and finalizer both run. A for loop over 0 to 4 that continues at 1 and breaks at 3 must sum to 2. That sum fails if the continue is ignored, if the reset is missing, or if the break inside the `if` does not stop the loop.